The routine in the modules tests that logs in, taps a Home tile by its label and returns the screen it opens is private to that one test class. Other test classes that need to reach a Home module must copy it or get there some other way, and the copies can drift apart. I want this tile-opening step to live in the shared test support code, with a name that says what it does, so any test can call it. The modules tests should use the shared version and behave exactly as they do now.

Today the modules tests carry a private static helper, open(label, screen). It calls loginToHome to get a HomeActivity. It collects the decor view's children that match the label with findViewsWithText in FIND_VIEWS_WITH_TEXT mode, clicks the parent of the first match, and hands nextStarted(screen) to launch. Every module test opens its screen with it: the leave form, scores, end-term summary, attendance and address book. So it is really the standard way in to a module screen, not something that belongs to this class.

The need is reuse. The tile-tapping logic is tied to how the Home screen lays out its tiles: the label text sits in a child and the clickable element is its parent. That knowledge should sit in one place next to loginToHome, nextStarted and launch in TestSupport, not be copied into each test class that opens a Home module. I am moving it there as a static method and importing it statically, which matches how the other helpers are used here. I could make it package-private in this class, or put it in a shared base class. But the project already uses static helpers in TestSupport, and a base class would force an inheritance structure that the other tests do not have.

The name changes because a bare static import called open is too general once it is shared. It reads badly at call sites in other classes and could clash with local methods or other helpers. openTile says that the argument is a Home tile label. The signature stays the same: a label and the Activity class expected, returning the launched instance typed to that class. That way each call site only changes its method name.

The behaviour has to move across unchanged, including its rough edges. findViewsWithText matches on contained text and ignores case, so a label that is part of another tile's text could pick the wrong view. The helper takes the first match. An unknown label still fails with an index error on the empty list, not with a clear message. I am not changing any of that here. The parent click assumes that each tile's text view sits directly inside its clickable container. If the Home layout ever nests the label deeper, the shared helper is the one place that needs fixing.

Once the helper is gone from this class, the static import of loginToHome is no longer needed and goes, and openTile is imported in its place. launch and nextStarted are probably still used elsewhere in the file, at least nextStarted for the call screen, so those imports stay if so. ArrayList, View and Activity may now be unused here. I still need to check whether endTermRows, row or loadMore use them before I drop those imports, so the build does not warn or fail. TestSupport needs the imports the method brings with it. Any other test classes that had their own copy should switch to the shared one.

For verification, the existing module tests are the check. Each one opens its screen through the shared helper and must pass exactly as before. The leave-form tests, the scores popup test, the two end-term summary tests, attendance paging and the address book with its call and SMS intents all confirm that the right activity class is launched from the right tile.